Code that reads views from view binding fields casts them to types they already have, for example wrapping the binding's imageView in an ImageView cast. The casts are noise and make the code look as if the binding types were uncertain. Drop them so the code reads plainly.

In ImageActionListener, the share case and the default download case both get the screen's binding.imageView and cast it to ImageView before reading its drawable. The same pattern probably runs through other activities and listeners: adContainer cast to FrameLayout, recyclerView to RecyclerView, viewPager to ViewPager, and so on. The cast only helps if the binding field has a wider type. As I understand the binding, imageView is already an ImageView, so the cast does nothing. I will remove it and not add a helper or a local accessor. A direct field read is the simplest form. Where a file no longer refers to ImageView by name, its import goes too.

Behaviour must stay the same. The BitmapDrawable cast and the getBitmap call in the share path still run before the try block, so a non-BitmapDrawable still throws there. The download path still returns quietly when the drawable is null. Success is that the project compiles. I will check that every binding field touched has the type the cast assumed, because a wider field type would break the build. No new test is needed.